Movies opened without a title get their episode pages sized from the wrong type id. Their type is only filled in from the detail later, so a series of type 4 to 7 can be split into pages of 20 episodes instead of 10. The pages should follow the type the movie ends up with.

Right now rows_of_page looks at the movie's own type id. Type ids 4 to 7 get pages of 10 episodes and everything else gets 20. For a movie with an empty title, later code in this handler copies the detail's type id onto the movie. So when the page size is chosen, the movie's type id is not yet the one it will end up with, and the page titles do not match the type the movie finally has. I'll pick the type id first: vod_detail.getTypeId() when TextUtils.isEmpty on the title, and the movie's own type otherwise. Then I run the same four-way check on that value. This keeps the later assignment where it is instead of moving it earlier, which could affect other code. I also read the movie through owner here.

The comment says accept in mode 2 repeats this rule, so I still need to check whether it must make the same title-based choice. I should also check that the detail's type id cannot be null when the title is empty, since equals is called on it. A test should use a movie with no title, a detail of type "4", and more than 10 URLs, and expect pages of 10. A titled movie should keep using its own type.